The revoke-trust action in the remote controllers screen still refers to the trusted-device and identity-store types through the old RemoteTrust nesting and to the old RuntimeChecks null-check helper. Those types and the helper have moved elsewhere in the project. This listener should follow them so the revoke action keeps compiling and keeps working.

DialogClickListener6 handles kind 11, which revokes trust for one device. Both its shortcut constructor and the kind 11 branch refer to RemoteTrust.TrustedDevice and RemoteTrust.HostIdentityStore. When RemoteHost.instance.trustStore is null, the branch reports it through RuntimeChecks.ContextChecks.throwUninitialized("trustStore") and then does `throw null`. The trusted-device and identity-store classes now live as top-level classes in app.remote.tls. The uninitialized-check helper now sits at internal.NullChecks. So the old nested references no longer resolve.

I'll fully qualify the new names at each use rather than add imports. That keeps the edit narrow and avoids clashes with any leftover names in this package. Behaviour stays the same: the branch still casts target to read clientId, still reports the missing store by the name "trustStore", and still throws afterwards. RemoteHost.trustStore probably needs to be declared with the new type too, and I should check that. A test should revoke a trusted device, check that its id is removed, and confirm that a null trust store still throws.